The sign-out code check screen still imports the analytics reporter and the config and context helpers from their old packages, so it no longer compiles against the reorganized utility package. It needs to point at the current locations so the resend-code tracking keeps working.

Right now SignOutCodeCheckActivity imports app.util.AnalyticsReporter, util.AppConfig and util.AppContext. The analytics class is now Analytics in app.util, and AppConfig and AppContext also live under app.util. The sibling sign-out tip activity and the main and landing activities are being moved the same way. Until they all agree, the build breaks on unresolved imports. The only call site in this file is the trackClick("cancle", "cancel_resend_cl") in the resend success callback, so that call moves to Analytics.getInstance() and keeps the same category and event strings. Changing those strings would break reporting continuity.

I'm not adding a compatibility alias for the old names. Every caller is migrating at once, and a shim would leave two entry points. Whether AppConfig and AppContext are still referenced elsewhere in this file needs a look, since only the imports change here. A compile check is the real test. Beyond that, the resend success should still emit the same click event.